Several UI tests press buttons through a shortcut that fires the click even when a real user could not reach the button: for example, a view with no size, or the confirm button of the bottom wheel picker, which sits below the screen with no width. Such tests can pass while the screen is actually unusable. I want every press in these tests to go through the same user-like tap, including the wheel picker's "确定" button, found by its label. That way a button that is hidden, off-screen or mislabelled makes the test fail.

In the penalty test, the chooser screens are confirmed by calling `click` on `tv_ok`. The "罚单来源" wheel dialog is confirmed by calling `click` on `tv_county_dialog_commit`. `click` probably just fires the view's click handler and does not check whether the view is laid out or on screen. The polling tests carry comments saying why it was needed: the wheel sheet is placed at the display height, and Robolectric leaves it no width, so a real tap could not land on it. `click` hides that problem. It also hides any real regression where the button cannot be reached.

For the chooser screens, `tv_ok` is an ordinary visible view, so plain `tap` on it should work and be the honest check. For the wheel dialog, I do not keep a special case. I go through a `Screens.sheet(dialog)` helper that returns the sheet in a state where it can be hit-tested. Then I `tap` it by the text "确定". Finding the button by label replaces the separate assert on the text that the polling tests did by hand. It also means a label change is caught. I prefer this over looking the button up by id, because a user finds it by what it says.

The same swap has to happen in the polling, alarm and work tests. The polling and alarm tests each drop the static `click` import and import `Screens`, and the work test drops the static `click` import. In the work test, the "查看更多" footer may start with zero height. It has to be scrolled into view a screen at a time, up to 20 tries, before `tap`. Its dialog confirm is tapped by "确定" on the dialog's decor view. Once nothing calls `click`, it can probably be dropped from `Screens`, but that still needs a look.

The penalty test itself should still pin down the outcomes. Choosing the owner and confirming fills `tv_own` with "赵六", and reopening and confirming keeps it. Setting the wheel to 0 and confirming shows "来货稽查" in `tv_source`. Confirming the check chooser fills `tv_rel_task` with "京C3". If `sheet` ever fails to make the button reachable, the tap should fail loudly rather than pass silently.